The helper classes that `MosaiqueCreator` uses for its default callbacks, its pre-draw work and its remove buttons have names that describe where they sit in the code, such as `MosaiqueCreatorRenderInlinedForEachLambda1`, rather than what they do. Anyone reading the creator or a stack trace cannot tell which class handles an image remove, a text remove, the new-text animation or template inflation. These helpers should get names that state their purpose. Behaviour must not change, and the public `onError`/`onSuccess` properties must keep their types.

Today `MosaiqueCreator` wires in several small standalone types. `MosaiqueCreatorOnErrorClosure` and `MosaiqueCreatorOnSuccessClosure` are objects that serve as the default values of `onError` and `onSuccess`, and both ignore their input. `MosaiqueCreatorInflateInlinedDoOnPreDrawClosure` is a `Runnable` passed to `OneShotPreDrawListener.add` on the container. In the render branch, `MosaiqueCreatorRenderInlinedForEachLambda1` and `…Lambda2` are the remove click handlers for image and text layers. `…Lambda3` is the pre-draw runnable that animates a text layer when `isNew && animate` holds. The trouble is only the names. Numbered "lambda" suffixes say nothing about purpose, and the image and text handlers are easy to confuse.

I am keeping the separate classes and renaming each one after its job: `DefaultOnError`, `DefaultOnSuccess`, `InflateTemplateRunnable`, `RemoveImageClickListener`, `RemoveTextClickListener` and `AnimateNewTextRunnable`. I could fold them back into lambdas inside `MosaiqueCreator`, but that is a bigger change in behaviour and structure. The named classes can also be referenced and tested on their own. Constructor parameters, visibility modifiers (`internal` where present, public for the two runnables) and argument order stay as they are, so the call sites change only in the class name.

Since each declaration moves to a file matching its new name, I still need to search the project for any other references to the old names, for example in tests or other packages. A compile covers most of the check. A useful test confirms that the defaults for `onError` and `onSuccess` are no-ops, and that the image and text close buttons still remove their layer.